The main screen shows the remaining meditation time even when the user has turned off the "Show remaining time" setting. Some people want to meditate without watching a countdown, so the main screen should respect that setting and show no time while it is off.

Right now `render` in MeditationStateConsumer always writes `state.formatTimeLeft(activity.timeLeftFormat()).orEmpty()` into `binding.timeView`. It never checks the user's preference, so the countdown shows regardless of the "showRemaining" setting. The setting probably already applies elsewhere, for example in the notification, but this screen ignores it. The fix is to read `activity.meditationTimer().userSettings.getShowRemaining()` on each render and write an empty string when it is false. I keep the view itself as it is rather than hiding it. That leaves the layout and the rest of `render`, such as the idle and play-button logic, untouched. Because the setting is read on every render, a change in settings takes effect on the next state update.

A test should set "showRemaining" to false in the default shared preferences and start a meditation from the "Morning" row. It should deliver the service state and advance time. Then it should assert two things: the cancel button is shown, so the meditation is running, and `timeView` text is "". The existing test that expects "00:00:06" still covers the default case where the setting is on.